On Android 8.0 and later, the audio cache update and save work fails, probably with the app crashing, because these background services are launched as foreground services but never post the required notification. Both must go foreground promptly so caching keeps working on newer devices.

AudioCacheUpdater is an IntentService with only a constructor and onHandleIntent. AudioCacheService starts it with startForegroundService, and on Oreo and later that obliges the service to call startForeground soon after it is created. Otherwise the system stops the app. Nothing in the updater calls it today. AudioCacheSaver has the same gap and needs the same fix.

I'll override onCreate, call super, then call startForeground with a NotificationCompat notification on the "audio_cache" channel. That channel is probably created by AudioCacheService; I still need to confirm it exists before these services run. Using onCreate rather than onHandleIntent makes the call happen once per creation and right away, ahead of any queued work. The id is R.id.audio_cache_notification, which I'll add to the resources. The small icon is the stock stat_sys_download_done, because a notification without one is rejected. A test should start the updater through startForegroundService and confirm there is no crash and a notification appears on that channel.